Opening a video from the videos list should go through the same global full-screen video route that the other screens use. Today the list uses its own per-fragment direction, so video navigation is defined twice and the two paths could drift apart.

Right now the click handler in VideosFragment calls navigator.value.navigate(VideosFragmentDirections.toVideo(it)). That is a direction tied to this fragment. The martyr video click listener uses its own MartyrVideoDirections in the same way. Meanwhile FullScreenVideoArgs already describes the global action: its action id is R.id.action_global_fullScreenVideo and it packs the video into a bundle under "video". Once it implements NavDirections, with getArguments and getActionId, it can be passed straight to navigate. So I construct FullScreenVideoArgs(it) in the click lambda and import it from app.di. The martyr listener gets the same change.

I'm not adding another per-screen direction because that would keep the duplication. What still needs a look is whether the nav graph gives every host fragment access to the global action, and whether the fragment-specific toVideo action can then be dropped. A test should check that clicking a video navigates with action_global_fullScreenVideo and that the bundle holds that video under "video".